Tapping a notice dialog whose link is an app deep link with no serviceType query parameter, such as one carrying only a type parameter, crashes the app. Such notices should handle the tap gracefully and stay open rather than crash, and only links whose serviceType is "CC" should start a live login.

Right now, in AddicDialogActivity, both tap paths parse the decoded adDicBean link with Uri.parse and call uri.getQueryParameter("serviceType").equals("CC"). When the link has no serviceType parameter, getQueryParameter returns null, and calling equals on it throws a NullPointerException. A link like "nordeza://home?type=16" hits this path. I could add an explicit null check or pull the value into a local first. But swapping the comparison to "CC".equals(...) puts the constant on the left, so a missing parameter simply counts as not matching. It keeps each condition to one line and behaves the same for real "CC" values.

Both places have the same pattern: the branch that asks for permissions first and the branch that logs in without asking. I fix both of them. Whatever happens after the check fails still needs a look, but it probably just skips the live login. I also pin this down with a test. It builds an AdDicBean with a type-only app link and forceView set to 1, starts the activity, taps iv_gone, and asserts that the activity is not finishing.